The UPS video info request drops stat results: its onStat callback is empty, so callers never receive the play result statistics. It also assumes the constructing thread has a Looper, which fails if the network detection thread builds it without one instead of the player thread. Stats should reach the caller on the main thread, after the success callback, and never after cancellation.

Today mHandler is built with the no-argument Handler constructor, so it binds to whatever Looper the constructing thread has. The comment says that thread must have one, and the cache fallback runs on it. The network detection thread may not have a Looper, and even if it did, the fallback would run on a thread nobody expects. Binding the handler to Looper.getMainLooper() removes the requirement and gives one known thread for every caller. The other option, requiring every caller to prepare a Looper, would leave the rule to be broken again.

The empty onStat is the second gap. I forward it by posting to mHandler. That keeps it on the main thread, and if success is posted there first, the post keeps stat after success in order. Inside the runnable I check isCanceled() so a cancelled request stays silent. The callback interface probably still needs an onStat method, and its implementers need a look. A test should check that stat arrives on the main thread after success, and not at all after cancel.